The number-ball view and its neighbours use names that say little: the selection listener type and the per-ball position field on NumberView are hard to read. They should get clearer names across the project so the ball-picking code can be maintained, with behaviour left exactly as it is.

Right now AutoNewLineNumsView imports NumSelectionListener and takes it in setSelectionListener, whose body is empty. In onClick it reads NumberView's index field as the ball's position in subItems. It returns early when that value is below 0 or at least subItems.size(). The project-wide rename renames the listener type to NumberChangeListener and the NumberView field to extraState. This file then no longer compiles unless it follows. Since this is a rename only, I update the import, the setSelectionListener parameter type, and the field read in onClick. I keep the bounds check and the empty listener setter as they are, and adjust the comment to the new field name.

Other places that touch this listener type or NumberView's field probably need the same treatment. Callers of setSelectionListener also need a look. The surrounding fragments are renamed in step: t() becomes getActivity(), x() getContext(). A test should confirm that a click with an out-of-range extraState is still ignored, and that an in-range one behaves as before.